On the attendees screen, a user who picks a saved course list ("Usar la lista de …") should get that list's attendees added as rows. Today the only thing this action does is take a row off the list. Reusing saved lists spares users from retyping the same names every meeting.

Right now ListItemAction.a() does one thing whatever kind it is built with: it removes entry from entries. That is correct for kind 3, "Quitar de la lista". A kind 2 action that should apply a saved course list would instead try to remove the course object from the rows, which does nothing useful. I will branch on kind. For kind 2, entry is treated as a JSONObject holding an "asistentes" array. Each element becomes a new UserFormState made from its "nombre" and "cargo", with the flag set to false. Every other kind keeps the current removal.

I am reusing this one action class rather than adding a new one because kind is already a field here. For edge cases, a missing "asistentes" array adds nothing, and non-object elements are skipped. Blank names are not filtered here, unlike the sheet reader, so that probably still needs a look. A test should check that kind 2 appends one row per valid attendee, in array order, and that kind 3 still removes exactly the entry.